The protocol layer encodes and decodes string fields (header appkey, command text, passwords, tokens, names) through an opaque byte-string type whose methods have unclear names like a() and b(). This makes the conversion code hard to read and to check. It should use the standard protobuf byte-string type with explicit UTF-8 conversion, and the wire format should stay the same.

Today Protocol reads the header appkey with getBytesValue().b() when the header has bytes, and toProto writes it with dy.a(appkey) only when the appkey is non-null and not blank after trim. The command classes (TextCommand, LoginCommand, AuthCommand, GroupCommand, MessageCommand, RegisterCommand and others) call dy.a on their strings the same way. The builders and messages, HeaderBuilder and ChunkInfo among them, store dy and default it to dy.a. Nothing at these call sites says which charset dy uses. I am probably right that a/b are UTF-8 encode and decode, but that is worth confirming before I swap them.

I will replace dy with com.google.protobuf.ByteString everywhere: ByteString.copyFromUtf8 for encoding, toStringUtf8 for decoding, and ByteString.EMPTY as the default. I will not keep a thin wrapper around dy, because that would keep the unclear type in every builder signature. Changing field types and setter signatures in the proto classes is part of the same move, so every caller has to switch at once, including the builders I have not touched yet. The null guards and the blank-appkey check stay as they are. A test should round-trip Protocol through toProto with a non-ASCII appkey and confirm that the decoded appkey matches. It should also confirm that a blank appkey leaves hasBytesValue false and decodes to null.